A long press on a file in the SFTP page's list does not reach the view model. The adapter behind it still casts the pressed item to the old SFTP item model, while the list now carries file-system entries. The long-press handler needs to accept those entries so selection and the context menu work again.

Today ComposeSftpPageAction keeps the view model and, on invoke, casts its argument to model.SftpItem before passing it to ComposeSftpPageKt.onFileItemLongClick. The Kotlin side now declares onFileItemLongClick and onFileItemClick with a filesystem.FileSystemEntry parameter. So the long-click adapter no longer matches the function it calls, and probably would also fail the cast when the list hands it an entry. The fix is to import filesystem.FileSystemEntry and cast to it instead. I keep the adapter as it is and don't move it into a Kotlin lambda, because the Java adapter classes of app.sftp.ui call these functions by name.

The click adapter, ViewModelResultHandler, already has the same change from sftpmodel.SftpItem. Other callers of the old type still need a look. The Javadoc still says SftpItem and should be reworded. A test should long-press a FileSystemEntry and check that the view model's onFileItemLongClick gets exactly that entry.